Event-bus codes across the dialogs, popups and fragments are raw integers such as 528, 535 and 680. It is hard to tell what each one means or to match a sender to its receivers, and a mistyped number fails silently. Every post and every receiver switch should use named codes from one shared place.

In SelectTypeBottomDialog, selecting an item calls onItemClickListener.onPopupItemClick when a listener is set. Without a listener it posts an EventCenter carrying the literal 528 and the selected TypeInfo, then dismisses. SelectTypeBottomPopup posts the same 528 for the same purpose. Nothing ties these two senders to the code a subscriber switches on except the bare number, so a typo on either side silently breaks the link.

The C class in the study utils package already holds a CODE group. I'm pointing every sender and receiver at a named entry there, SELECT_TYPEINFO_KESHI for this one, instead of adding per-class constants that could drift apart. The value 528 itself should stay, because receivers that still match the old number have to keep working. I also need to check that each constant's value matches the literal it replaces. Some names, like PRESCRIPTION for 653 and SELECT_TIME_FINISH for 537, sound unrelated to their call sites. A test should confirm that a selection with no listener still reaches subscribers under the same code.